The incomplete-personal KYC screen still imports its click listeners, its indexed LiveData observer and its session manager from the old scattered packages (`adapters`, `listeners`, `prefs`). Those helpers are being consolidated into shared `app.click2` and `app.click3` packages, and the session manager into `preferences`, which other activities are moving to at the same time. This screen needs to follow along so it still compiles once the old classes are gone. It must behave exactly as before: same buttons, same gender options, same rejection-detail handling, same dispatch indices.

Right now the screen wires five views in its click setup. `textButton` uses `IndexedClickDispatcher(23, this)`, `iconButton` uses `ClickHandler(26, this)`, `maleOption` uses `ActionClickListener(this, 29)` and `femaleOption` uses `IndexedClickListener(this, 27)`. `submitButton` already uses `app.click3.ClickDispatcher(23, this)`. The rejection-detail LiveData is observed through `adapters.IndexedObserver(rejectionDetailCallback, 19)`, and the session manager comes from `prefs`. The other activities being migrated swap their equivalents for `app.click2` and `app.click3` classes and for `preferences.SessionManager`, so the old packages are probably going away. This file would then stop building.

I map each old helper to its consolidated counterpart and keep the argument order and the integer index. The index is what the shared dispatcher probably switches on to pick the right action, so it has to survive unchanged. `IndexedClickDispatcher` becomes `ClickDispatcher2` and `ClickHandler` becomes `ClickHandler3`. `ActionClickListener` becomes `ActionClickListener4` and `IndexedClickListener` becomes `ClickDispatcher4`. The observer becomes `IndexedObserverC`. The sibling activities also import `ClickDispatcher4`, `IndexedObserverC`, `ActionClickListener4`, `ClickHandler3` and `ClickDispatcher2`, which supports this mapping. I still need to confirm that each target's constructor takes the same (index, activity) or (activity, index) order and routes the same index to the same behaviour. A mismatch would compile but fire the wrong action. `submitButton` and the other `app.click2` imports stay as they are.

Nothing else in the file should change. A test, or at least a manual check, should confirm four things. Tapping the text and icon buttons still does what it did before. Selecting male or female still sets the right gender. Submit still works. A rejection-detail response still populates the screen.